Bottom dialogs cannot be handed a clip whose type parameter is anything other than exactly Any or Object. Callers holding a more specifically typed clip cannot pass it without unchecked casts. The build also warns about the overridden, deprecated setUserVisibleHint. The clip-update API should accept a clip of any type and build cleanly.

BaseBottomDialog2.updateCurrentClip takes a Clip<Any>?, which is invariant in Kotlin. That means only a Clip<Any> is accepted. The Java subclasses (EffectFragment, SpeedAdjustDialog) override it with Clip<Object>, and the Kotlin BlendFragment overrides it with Clip<Any>?. A null argument leaves currentClip and clipMid unchanged, and that has to stay the same. I want to widen the parameter to the star projection Clip<*>? rather than add a generic type parameter to the method or cast at each call site. The dialog never writes into the clip through its type parameter, so a read-only projection is enough. Widening the base signature breaks every override, so EffectFragment and SpeedAdjustDialog have to move to Clip<?>, and BlendFragment to Clip<*>?. Other subclasses probably need the same change and still need a look. I also need to check that currentClip's declared type can take a Clip<*>. For setUserVisibleHint, the override is deprecated but still needed for the tracking hook, so I will suppress OVERRIDE_DEPRECATION and DEPRECATION instead of removing it.

A test should pass clips with different type arguments through each subclass's override. It should also confirm that a null argument still keeps the previous clip in the base, and still triggers the close behaviour in SpeedAdjustDialog and BlendFragment.